Several UI tests walk a view group's children with hand-written index loops and hard casts, and PersonalTest keeps its own private recursive walker. The copies repeat the same idea in slightly different forms. A hard cast also throws on any child of a different type. The tests should share one way to collect a view's descendants and filter them by type, so they read the same and don't break on unexpected children.

In PatrolJobsTest, the option in item(0, 0) is chosen by mapping every child of R.id.rg with `as TextView` and then taking the first whose text matches. A child that is not a TextView makes the cast throw before the search runs. ReceiverPickerTest does the same with RadioButton on rg_type. PersonalTest defines a private View.all() that returns the view itself plus all its descendants, recursively. I plan to move that walker into a shared views() extension that the test bases can all use, probably in a common test helper I still need to place. Each typed search then becomes views().filterIsInstance<T>().

The walk is recursive and includes the root, so the group itself is in the list. That is harmless here: a ViewGroup is never a TextView, and for rg_type it is a RadioGroup, not a RadioButton. Nested children are now found too, which only widens the search for the right option. PersonalTest's date-picker destructuring and toolbar check should behave as before once they call views().